The app's profile database implementation gives no way to wipe stored custom profiles. Calling clearAllTables() on it should empty both profile tables, so a reset or test leaves no old profiles behind. The file's import of the generated DAO implementation also needs fixing so it refers to the profile DAO type.

AppDatabase_Impl extends AppDatabase and hands out the profile DAO through getCustomProfileDao(), reading a lazily built _customProfileDao. It does not override clearAllTables(), so the database cannot be emptied through it. It also imports CustomProfileDao_Impl from the customprofiles package, which probably does not resolve. I plan to import app.profiles2.CustomProfileDao under the name CustomProfileDao_Impl, so that existing uses of that name keep compiling. I still need to check how _customProfileDao is built, because an alias to the DAO type only works if that construction is valid.

For clearAllTables() I will delegate to super.performClear rather than write DELETE statements by hand. The base class then handles the transaction and cleanup. I pass false as the first argument, which probably means the tables have no foreign-key relationship to account for. I name both tables, "custom_profile" and "custom_profile_f", so neither is left behind. Callers that go through AppDatabase, including the new customProfileDao() wrapper and the injection of the DAO into RefreshRateManager and the view models, still get it from getCustomProfileDao(). A test should insert rows into both tables, call clearAllTables(), and check that both are empty and the DAO is still usable afterwards.